Screens built on the shared fragment base use several different names for the same hooks: showing a state banner, reloading content, following a link, and opening a child screen. The base has to keep chains of forwarding aliases to support all of them. Each hook should have one name across all screens, so the base stays small and a new screen has one obvious method to override or call.

Today the recipe list base overrides reloadData and calls showStateView for both the no-results banner and the server-error banner. Other screens override onReload instead, or call openLink, navigateToLink or the three-argument addFragment. The base fragment keeps default methods that forward one name to another or do nothing: navigateBack, replaceFragment, onAttachFragment, addChildFragment, the icon-click aliases, onReload, onRefresh and startTaskWhenReady. That is easy to get wrong, because an override of the wrong alias may never be called. I'm settling on showBanner, reloadContent, handleLink and navigateToChild and dropping the forwarders, rather than keeping aliases in place.

In this file that means renaming the reloadData override to reloadContent and calling showBanner in both banner paths. The matching renames in other screens, and every remaining caller of a removed alias, still need a look. A test should check that the server-error retry still triggers presenter.refresh, and that each banner still shows.